The composable lambdas in this codebase check their receiver for null through `C3.j.e` and return `o3.l_2.a` as the unit result. These names are unclear and hard to follow. They should use the standard Kotlin runtime null-check and `Unit` instead, with no change in behavior, so the code reads plainly.

In `UnitContent.d`, the receiver is checked with `C3.j.e(scope, "$this$TextButton")` before anything else. If the skip condition holds (the changed flags masked with 17 equal 16 and `composer.y()` is true), it calls `composer.M()`. Otherwise it draws the label and the dropdown icon. Either way it returns `o3.l_2.a`. Those two helpers are probably the Kotlin runtime's not-null parameter check and the Unit singleton under unclear names. I'd still confirm `C3.j.e` throws the same way, so that swapping in `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` keeps the behavior.

I'm making the change by hand at each call site rather than wrapping the old helpers in a local alias, because the goal is readable standard names. The same rewrite touches the other lambda classes and the screen functions, so every file needs the `kotlin.Unit` and `Intrinsics` imports. The parameter-name strings must stay exactly as they are. A test should check that a null scope still throws and that the returned value is `Unit.INSTANCE`.